The login activity, like the other activities, casts the result of every findViewById call to its widget type, such as TextView, EditText, Spinner, Button and ImageView. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without casts, with no change in behaviour, so the view setup is consistent and quieter across the app.

In Activity_Login's setup, six fields are bound by casting findViewById: titleText, userNameEdit, passwordEdit, serverLocationSpinner, loginButton and settingImage. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them, and each field's declared type still decides the view type. That type depends on the field declarations, which I should confirm are the specific widget types and not a plain View. Without the explicit cast, a wrong inferred type would still only fail at runtime, same as before. So nothing changes as long as the declarations match the layout.

I would rather strip the casts than switch to view binding or a binding library, because that would be a much larger change for a cleanup. The same cast removal applies in Activity_Setting, the Product Hourly and Daily screens, and the Entezamat activities. In a couple of those I also drop stray double parentheses around the R.id argument. One thing still needs a look: the compile SDK must be high enough to provide the generic findViewById, or the code will not build. No new test is really needed. A launch smoke test that finds each view non-null and applies the typeface without a ClassCastException covers it.